In the debugger's ads config screen, loading a Banner that fails (for example, no fill) is reported as a successful load. Other failures never show up at all. The screen should show a failure with its message and leave the "Load AD" button ready to try again. Developers use this screen to check whether their banner placements actually work, so a false success hides real problems.

Right now the banner branch of the load action ignores the AdvertCallback's onAdvertEvent completely. It calls loadSuccessful() whenever AdvertAdapterCallback.onLoadFinished fires. The trouble is that onLoadFinished also ends a failed load, so every banner attempt reads as success. The failure arrives as an ad event: either code Yodo1MasAdEvent.CODE_LOAD_FAILED, or an error with code -600202, which is how the banner helper seems to read it. So I'll handle the event: when it matches either of those, I call loadFail on the UI thread. I'll use the Yodo1MasError message from event.getError() when there is one and fall back to event.getMessage() otherwise.

I also gate onLoadFinished on adapter.getAdvertAdapterState() being AdvertAdapterState.LOADED. That way a failed load doesn't report both fail and success. I considered just dropping onLoadFinished, but it's the only success signal, so gating it is the narrower fix. Both callbacks come off the UI thread, so each keeps runOnUiThread. I'll update the comment as well.

A test should use an app key whose banner won't fill. It should tap Banner, press the action button, and wait for "|fail: " on the screen. Then it checks that the text ends with "|Load AD" and that the button is enabled again.